The text-view helper has grown a pile of overlapping setters: setTitleText, setSubtitleText, setTextOrGone, applyText, setTextIfNotEmpty, setTextIfAvailable and others. Callers cannot tell which hides an empty view and which leaves it alone. We want a small, consistently named set of setters with clear behaviour, and every caller moved onto it.

This fragment fills its header with TextViewUtils.setTitleText and setSubtitleText. The expand path calls setSubtitleText again, relying on it to restore the subtitle's visibility after a collapse forced the view to GONE. From the comment, these setters show the view when it has text and hide it otherwise. That is exactly the text-or-hide behaviour the consolidated helper now offers as setTextOrHide: a null view does nothing, an empty text gives GONE, and otherwise the view becomes VISIBLE with the text. So I swap in setTextOrHide at all three places and the behaviour should stay the same.

I could route callers through setTextIfPresent and set visibility by hand, as the credit views do. That only pays off where an empty text needs INVISIBLE rather than GONE. Here the header wants GONE, so the one-call form fits. The same rename runs through the other callers: the gallery header, the suggestion adapter, the snippet views and the image credit views. Any remaining uses of the old names still need a look. A test should check that after collapsing and then expanding, a non-empty subtitle is VISIBLE again and an empty one stays GONE.